The blocked users screen, reached from the settings hub, shows each blocked coworker as a row with an avatar, name, status and detail texts, a status icon and an action icon. That row's layout is moving to a relative arrangement so its pieces can be placed against each other instead of in one straight line. The row binding must accept and expose the new root type. Otherwise inflating or binding a row fails and the list of blocked people, and the tap-to-unblock flow, stop working.

Today BlockedUserItemBinding holds its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot returns one, and bind looks up each child by id, then casts the incoming root view to LinearLayout before building the binding. Once the row's XML root becomes a RelativeLayout, that cast in bind throws ClassCastException the first time the adapter binds a row. The blocked list would then crash instead of showing anyone.

The fix is to change the root's declared type everywhere the binding names it: the rootView field, the constructor parameter, the return type of getRoot, the cast in bind, and the widget import. The child views keep their types: avatar, statusIcon and actionIcon stay ImageView, and nameText, statusText and detailText stay TextViewCF. The missing-id check and its NullPointerException message also stay as they are. I could loosen the root to a plain ViewGroup or View, but the binding's convention is to expose the exact root type, and callers may depend on it. Matching the layout is the least surprising choice.

Callers that use getRoot and treat the result as a LinearLayout, for example by setting LinearLayout-specific parameters or orientation, probably need a look too. The layout file itself changes alongside this so the two agree. A test should open the settings hub with an existing block, enter the blocked users screen, and wait until a row naming the blocked coworker shows up. It should then click that row and unblock through the options popup. That proves rows inflate and bind without a cast failure.